In PerfModule, the FirebaseInstallationsApi dependency goes by "settings": the field is settingsProvider and the accessor is getSettings. It is neither settings nor a provider, so the name misleads anyone reading or wiring the dependency graph. Name it for what it holds, so the installations dependency can be exposed cleanly to the DI factories.

PerfModule holds a FirebaseApp, a FirebaseInstallationsApi, and two Provider-wrapped dependencies, for RemoteConfigComponent and TransportFactory. The installations instance is a plain object, not a Provider, yet it is stored as settingsProvider and returned by getSettings(). That name suggests a settings source behind a lazy provider, and it clashes with the real Provider fields next to it. I want to rename the field, the constructor parameter and the accessor to firebaseInstallations and getFirebaseInstallations(). Behaviour stays the same: the constructor stores the same reference, and the getter returns it.

I'm renaming rather than adding a second getter because keeping getSettings around would leave two names for one thing. Every caller of getSettings() has to move to the new name, and I still need to search the project for them. A new Dagger-style factory, FirebaseInstallationsFactory, will call module.getFirebaseInstallations() and wrap the result in a non-null check. A test should pin down that the factory returns the exact instance passed to the PerfModule constructor on repeated calls, and that a null installations instance fails that check.